When a feature list is cleared while its rows are on screen, the list keeps showing the old rows. The data behind it is already empty, so the screen shows titles that no longer exist. Scrolling then asks for rows that are gone and can bind stale or invalid positions. Clearing should empty the visible list at once, so a refresh or a reload starts from a blank list instead of leftovers. A test should cover this so the behaviour stays fixed.

FeatureListAdapter.clear() empties both the items and metas collections, which also removes the footer while featureHeaderAdded stays set. It never tells the RecyclerView that anything changed. The RecyclerView still believes it holds the old item count and keeps its laid-out children. On the next layout or scroll it may try to bind positions that no longer exist in the backing lists. That is why a cleared list keeps its rows and can misbehave once the user scrolls.

The fix is to call notifyDataSetChanged() at the end of clear(). A per-range notifyItemRangeRemoved would need the old size captured before clearing, and it would have to account for the header and footer entries inside items. Since clear() drops everything, a full data-set change is simpler and cannot get that count wrong. It does lose removal animations, but a list that empties completely does not need them. I am leaving the featureHeaderAdded behaviour alone. Whether it should be reset is a separate question and probably needs a look at how addMetas re-adds the header.

The test should run this path without the full app. I attach a RecyclerView with a LinearLayoutManager and a FeatureListAdapter to a Robolectric FragmentActivity. I feed it 30 Meta objects built from small JSON objects and idle the main looper. Then I assert some children are laid out. After clear() I scroll well past the content, idle again, and assert the child count is zero. That confirms the rows are gone and the scroll binds nothing. The test needs imports for LinearLayoutManager, JsonParser and the adapter.